Campaign tests that use a ViewPager have no shared way to get the view of a given page, so they cannot read or tap what a specific page shows. Separately, waiting for sounds is unreliable: a sound that starts partway through the one-second wait may not finish before the test goes on. Tests need both fixed to assert on pager content and on audio reliably.

Right now waitForSounds idles the main looper for a single second in one call. TestHost gives each sound half a second, but a sound started by a callback that runs during that idle may not get its completion delivered inside the same call. I'll split the second into twenty steps of 50 ms. The total time stays one second, and each step gives work scheduled by the previous one a chance to run, so a sound started along the way can still finish. A full extra second would also work, but it would slow down every test.

For pages, I don't want to depend on the order of getChildAt, because ViewPager can add or reorder its children. Pages sit side by side, one page width apart, and the width is the pager width minus its left and right padding. So page(pager, position) first idles the looper so layout is done, then returns the child whose left edge equals paddingLeft + position × pageWidth. If no child matches, it throws an AssertionError naming the position. A test such as Campaign105's should use it to reach page 0 and check what a tap writes there.